In FundDetailActivity, the local that holds the fund's risk label is called just `s`, and that says nothing about what it holds. Similar vague names turn up elsewhere in the app. The variable should have a name that says it is the risk text, so the detail-binding code reads clearly. Behaviour must not change.

When the fund detail screen binds its fields, it turns the "risk" value into a label. "1" maps to 低风险, "2" to 中风险 and "3" to 高风险, and any other value leaves the string empty. The result goes to R.id.risk through SystemUtils.setTextViewText. The only problem is the name `s`. Every other field on this screen passes `detail.get(...)` straight through, so a reader has to trace the if/else chain to see that `s` is the risk text. I'm renaming it to `riskText`. I'll keep the chain and the existing comment as they are. Changing the logic, for example with a lookup map, would widen a plain rename into a behaviour change.

The empty default, and the fallback to blank for codes outside 1–3 or a missing key, should stay the same. This fits the matching renames in the payment-result handler, the redeem button logic and the bank card form. A test that checks each code and an unknown code against the displayed text would show that nothing changed.